The reject-reason screen keeps its reason entries in a loosely typed list, so every read of the selected entry needs a manual cast that only fails at runtime. The list should be typed as reason items, so a wrong element type is caught when compiling.

When `curSelectGroupName` is null but `curSelectedPos` is at least 0, the user picked a reason on this screen without submitting it. In that case the fragment reads `datas.get(curSelectedPos)`, casts the result to `DDRejectCause.DDRejectCauseItemData`, and uses `item.parent.name` to choose which group stays expanded. The cast is there because the declared element type of `datas` is probably wider than the reason item type. I am narrowing that declaration, which touches other code too, so this cast becomes redundant and I drop it. Keeping the cast or adding instanceof guards would only hide a typing problem that the compiler can now check.

Anything else that puts objects into `datas`, such as group headers, still needs a look. Those places would no longer compile, or their data would have to be kept separately. The existing assumptions stay as they are: `curSelectedPos` must be within range and `item.parent` must not be null. A test should pin down that, with no prior group name and a pending selection, the selected item's parent group is the one left expanded.